The NextDateRepository interface declares its return types as nj.h_2 and nj.b_2. These names say nothing about what callers get back, so anyone using the repository has to look up those classes before they know whether a method gives a single value or only signals completion. Related interfaces such as NextGuestRepository, BouncerRepository and TmgBattlesApi have the same problem. Each one-shot query should be declared as a reactive single-value result, and each fire-and-forget action as a completion-only result, using the standard RxJava types. The contracts then become readable and work with ordinary Rx operators and test helpers.

Today every method on NextDateRepository returns one of two imported types, nj.h_2 or nj.b_2. The generic h_2 is used wherever a value comes back: pages of dates, game status, start-game results, queue info, contestant info, accepted dates, gift cards, and the skip-line Int. The non-generic b_2 is used for actions that only need to succeed or fail: updateGame, loveometerVote, leaveDateQueue, acceptRound, endGame, notifyBlurEnded, preClaim, deleteDate and the others. The names don't explain themselves. From how they are used, h_2 is probably a single-emission type and b_2 a completion-only type. I still need to confirm that before I rely on it.

The real need is readability and interoperability. The io.reactivex package already has Single and Completable, and they express exactly these contracts. If the interface names them directly, implementers and callers know at a glance what they will receive, and they can use the usual Rx tooling without going through an intermediate name. I will change only the two imports and the return types. Parameters stay as they are, including the default null cursor on getDates and getDateNightDates, the @CheckResult annotation on getGameStatus, and the doc comments.

I could add typealiases in the nj package so the old names keep resolving, or put thin adapters around the current types. Both would leave the unclear names in the public surface, which is the thing I want to get rid of. The better fix is to move the declarations to Single and Completable directly and update whatever depends on them. The same applies to the neighbouring contracts that use this pattern. NextGuestRepository also uses f_2 and c_2 for its feature-status stream and realtime messages, and those read as Observable and Flowable. TmgBattlesApi is a Retrofit interface. BouncerRepository only uses h_2. I want all of these to move together so the codebase doesn't mix two naming schemes for the same concepts.

The main risk is my assumption that h_2 and b_2 behave exactly like Single and Completable. If they are separate classes rather than the same types under other names, every implementation of NextDateRepository will stop compiling until its return types and construction calls are updated. Any caller that chains operators specific to those types will also need checking. The Retrofit interface needs a closer look too. Its call adapter has to know how to produce RxJava 2 Single and Completable, or requests will fail at runtime instead of at compile time. Nullability needs the same care. A Single must not emit null, so any implementation that currently emits a nullable value through h_2 must wrap it, as NextGuestRepository already does with Option.

Beyond the interfaces, I need to find and update every class that implements these repositories. That probably includes the real network-backed repositories and any fakes or in-memory versions used in debug or test builds. I also need to update every consumer that subscribes to them, such as view models and use cases. A project-wide search for the nj imports should show what is left once the interfaces compile.

Tests should pin down the contract rather than the wiring. A fake NextDateRepository that returns Single.just and Completable.complete should satisfy the interface and be observable with the standard test() helpers. Tests for the consumers should assert that a successful Single delivers its value, that an error reaches the subscriber, and that Completable actions such as endGame or leaveDateQueue finish without emitting. For TmgBattlesApi, a test against a mock server is worth adding. It would confirm that the Retrofit adapter actually produces working Single and Completable instances for both a body-returning endpoint and an empty-body endpoint.